BackendRegistry.getOrCreateBackend hands back backends typed as h_2. That type name says nothing about what it is. Callers have to cast or guess at what they are holding. The method should return the named transport backend type that the factories produce. Then the registry's contract is readable and type-checked without unchecked casts.

Today getOrCreateBackend is synchronized. It checks backendCache with containsKey, so a null stored there is returned as well. A cache hit is cast to h_2. On a miss it asks factoryLookup for a CctBackendBridge and returns null, without caching, if there is none. If a factory exists, it builds a b_2 from config.a, config.b, config.c and the name, calls create, caches the result and returns it cast to h_2. The name h_2 is unclear and is probably the same thing as TransportBackend. I want the signature, the local, the import and the cache-hit cast to use TransportBackend. The cast on the freshly created value then becomes redundant.

This only holds if CctBackendBridge.create already returns TransportBackend, or is being changed to. I still need to check that, along with every caller still expecting h_2. Typing backendCache generically would remove the remaining cast, but I'll keep the change narrow. A test should pin down that the same instance comes back for repeated names, that an unknown name returns null and stays uncached, and that a null from create is cached.